ImageMenu relies on bare magic numbers. The soft keys are written as the literals -21 and -22, and the layer type passed to the Layer constructor is a bare 3. Readers have to guess what these values mean, and they can drift from the named constants GameCanvas already defines. The code should read by name and behave exactly as it does now.

Today ImageMenu.handle compares keyCode against -21 and -22 directly. On -21 it calls listener.onMenuCommand and returns 0. On -22 it returns 1. The constructor passes 3 as the layer type. GameCanvas already exposes KEY_SOFT_LEFT = -21 and KEY_SOFT_RIGHT = -22, and its comment warns that code using the literals has to change together with them. Referring to the constants removes that coupling. The same cleanup is happening in MenuPanel, MapMenu, Monster and GameCanvas itself, so ImageMenu should follow the same convention and use TYPE_CUSTOM from Layer for the type.

I keep this purely mechanical, with the values identical and the branch order and return codes unchanged. I also leave the rest of handle untouched. I'm assuming TYPE_CUSTOM equals 3, and that needs a quick check in Layer. A test should confirm that the left soft key still triggers onMenuCommand and returns 0, and that the right soft key returns 1.